On the take-position screen, an anchor can confirm a bid even when the account data never arrived. This happens when the phone is offline as the screen opens. The confirm dialog's OK handler writes the rose count into the "my bidding" field anyway. The screen then shows a bid that was never actually placed, with no balance or position list behind it. After confirmation the bid should simply not be made, and the bidding field should stay empty. That way the user isn't shown a bid the server never saw. A regression test should cover this offline case.

In StageUserSpaceTakePositionMain, the confirm dialog's OK listener runs when the user accepts a bid. Today it immediately calls mTvMyBadding.setText(rosesNum) and carries on from there. Nothing checks whether the screen ever received the account and position data. When the phone is offline while the take-position screen opens, takePositionQueryList is presumably never filled, so it stays null. The listener still treats the bid as made and shows it in the bidding field.

The smallest correct fix is an early return at the top of that onClick when takePositionQueryList is null. Nothing is written to the field and nothing further runs. I could instead disable the bid controls until the data loads. That would mean hunting down every path that enables them, and a dialog already on screen could still be confirmed. Guarding at the confirm point covers every way in. I'm keying on takePositionQueryList because the rest of the listener probably depends on it. Whether other handlers read it unguarded still needs a look, but I'll keep this change narrow.

For the test, I want to reuse the existing navigation to the ranking without the balance wait. Today open() builds StageMainActivity, waits until iv_stage_ranking_take_position is visible, clicks it, and then waits for "999" in tv_take_postiton_my_balance. I'll split out a ranking() helper that returns the activity once the button is visible. open() then clicks on ranking(), so existing tests behave the same.

The new test takes the phone offline before the click, using Robolectric's shadow ConnectivityManager with a null active network. It then clicks the button, picks up the started StageUserSpaceTakePositionMain, and bids through the existing bid(a, 2, 2) helper. Finally it asserts that tv_take_postiton_my_bidding is the empty string. This pins the user-visible outcome. I'm assuming the app checks connectivity before fetching, and I'll confirm that while writing the test. The test deliberately doesn't wait for the balance, since in this scenario it never arrives.